Adding or checking a link in the DependencyClient association with one end null fails with a NullPointerException. The outermost-package closure check reads refMetaObject() on both ends without looking for null. The type checks already accept a null end. A null end should skip the closure check, and all the other generated associations need the same fix.

In DependencyClient, the type checks that come before this step already tolerate a null firstEnd or secondEnd. The cross-package check then calls firstEnd.refMetaObject().refOutermostPackage() and does the same on secondEnd unconditionally, so a null end dereferences null and throws a NullPointerException. The comment there even says this step needs both ends non-null, but the code never enforces it. The same pattern appears in DependencySupplier, StructuralFeatureType, StereotypedElement, StereotypeConstraints, StereotypeTaggedValues, ImportedElements, ClassifierFeature, TaggedElement and a few more, so I'm fixing all of them together.

The smallest fix is to prefix the existing condition with null tests on both ends. With only one end, the closure rule has nothing to compare, so skipping it is correct. Throwing ClosureViolationException on null would turn wildcard or partial queries into errors. Cross-package links between two non-null ends behave the same as before. In TaggedElement I'll remove the stale claim that both ends must be non-null. Tests should pass null as either end and both ends, expecting no exception from this check, and should also confirm that two non-IMMRInstance ends in different packages still throw ClosureViolationException.